The legal requirements manager still takes its default encrypted preferences from `PrefsFactory` and its application context from `AppHolder`. The rest of the app now gets both from the `app` package's `App` and `AppDependencies`. The cached legal documents store is moving to the same source. The manager should follow, so that both sides of legal-document caching read preferences the same way.

Separately, `getCacheDir()` can return no directory when external storage reports as mounted but the external cache folder is unavailable. It should always return a usable cache directory.

Right now `LegalRequirementsManagerImpl` defaults its `sharedPreferences` to `PrefsFactory.open(ENCRYPTED_SHARED_PREFERENCES)`. `getCacheDir()` pulls its context from `AppHolder.appInfo.applicationContext`. `CachedLegalDocumentsStoreManager`, which is passed into this class, is switching from `AppServices.preferences` to `AppDependencies.encryptedPreferences`. I want the manager's default to go through the same `AppDependencies.encryptedPreferences` call with the same `ENCRYPTED_SHARED_PREFERENCES` name. I want the context to come from `App.getInstance()`, so this file no longer depends on the old `common` holders. I keep the constructor parameter and its default rather than resolving preferences inside methods, so tests can still inject a `SharedPreferences`. Whether `PrefsFactory` and `AppHolder` have other users still needs a look before anyone removes them.

The cache-directory bug is independent. When `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`, the method returns `context.externalCacheDir` directly. Android can still hand back null there, for example when the directory cannot be created. Because the function declares a non-null `File`, that null would surface in callers as a crash far from its cause. Falling back to `context.cacheDir` with an elvis keeps the existing preference for external storage and only changes behaviour in the null case.

I also want a small private helper that copies an `InputStream` into a `File`, closing both the source and the output stream through `use`. Downloaded documents probably get written this way, and the helper avoids leaking handles on failure.

Tests should pin down three things:
- `getCacheDir()` returns the internal cache when the external cache directory is null.
- It still prefers the external cache when that directory is available.
- The copy helper writes the full content and closes the input.